The alarm push path to the XMPP push server is written against classes and methods with unclear, meaningless names, such as af, ag and f_2, and single-letter calls like a(), p() and t(). It is hard to read and does not line up with the XMPP client library the app should build against. It also calls an HTTP helper method that does not match the client the push registration uses. I want the connect and disconnect threads and the notification IQ to use the library's real API. They should keep the same connection settings, login, 401 handling and listeners, so a pushed notification IQ still reaches the alarm receiver.

Right now the connect thread first asks for the push server's address and registers the phone, both over HTTP POST through HttpClient.request. Under manager.connectionLock it then builds a configuration object from xmppHost and xmppPort and calls a few single-letter methods on it. It opens the connection, registers a provider for "notification" in the "androidpn:iq:notification" namespace, logs in with the device id, a null password and the resource "CLIENT", and attaches the connection listener and the packet listener with a type filter on NotificationIq. The catch block takes an exception type named ag and resets the server info when the message contains "401". From the names alone I cannot tell which call means what, which is exactly the problem.

The connection calls map onto Smack's ConnectionConfiguration, XMPPConnection and XMPPException. The configuration sets SecurityMode.required, turns off SASL authentication and turns off compression. The connection is created, connect() is called, ProviderManager.getInstance().addIQProvider registers NotificationIqProvider, and login(deviceId, null, "CLIENT") follows. A PacketTypeFilter on NotificationIq goes with addConnectionListener and addPacketListener. I keep the order the same: register the provider before login so an early notification IQ is parsed, and add the listeners after login. Everything stays inside the same lock and behind the same isConnected check. For the HTTP side, the HttpClient the project provides has a send(url, method, headers, body) that returns a Response whose body is only set for a 2xx status. I call that instead of request and keep reading .body.

I am not wrapping the library in an adapter of my own. Smack's names are the stable, documented API, and a wrapper would only add a layer the manager, the disconnect thread and the IQ class would all need. Catching XMPPException keeps the existing "401" check. That check calls e.getMessage().contains, which assumes a non-null message, the same as it does now.

The same rename has to happen elsewhere. DisconnectThread uses removeConnectionListener and removePacketListener, calls isConnected() before disconnect(), and switches its logout POST to HttpClient.send. NotificationIq extends org.jivesoftware.smack.packet.IQ and overrides getChildElementXML instead of a(). The manager's connection field probably needs to be typed as XMPPConnection, and NotificationIqProvider probably has to implement Smack's IQProvider. Both still need a look. Since HttpClient.send returns a null body when the server is unreachable or answers with a non-2xx status, I should check that the response parsing after each POST handles a null.

A test should pin down the receiving end without a live server. It feeds a "notification" element in the androidpn namespace, with an id, a message and an alarm in ext, through NotificationIqProvider.parseIQ. It passes the result to NotificationPacketListener.processPacket and asserts that exactly one system notification is posted once the main looper idles. That shows the provider the connect thread registers produces an IQ that the registered listener turns into an alarm.